The static error handlers in our fragments take the owning fragment as a parameter named `this$0`. The name is unclear, hard to search for, and reads badly in stack traces and null-check messages. We want the parameter to have a plain, descriptive name in every handler, with no change to how errors are shown or cleared.

Each handler in this fragment, showNameError and showEmailError, takes the fragment as `this$0`, passes that name to Intrinsics.checkNotNullParameter, and uses it to reach getBinding() and getViewModel(). If the message is not empty, the handler sets the error on a layout and sets the LiveData to null, so a re-attached observer gets null, which isEmpty skips. I will rename the parameter to `fragment` everywhere it is used, and also change the string passed to checkNotNullParameter. Otherwise a null argument would produce a message naming a parameter that no longer exists. That string is the only behaviour that changes. The layouts, LiveData objects, and the choice of setValue versus postValue stay exactly as they are.

The same pattern exists in the other fragment classes, so I rename it there as well, to keep the code consistent. In LicenseFragment, the anonymous OnCompleteListeners captures the parameter, so every reference inside that callback must be renamed too. A quick test should check that a null fragment argument fails with a message naming "fragment", and that a non-empty message still sets the error and clears the value.